The device-selection view model exposes a public API with names that don't say what they do. setLinked both stores and connects the chosen device. findDevice and getDeviceExtraInfo are really click handlers for the "find me" action and the info cell. getSleeveSelection and getUnlinkMessage are plain Java-style getters. Screens calling this view model read awkwardly and mislead readers. Callers should find action-oriented names for the user actions and Kotlin properties for the derived values, with no change in behaviour.

Right now setLinked assigns the lateinit device, and if the device isn't connected and is BLE it goes into a BLE-specific path. That is an action, not a setter, and the name hides that. findDevice sends a "find_device" broadcast carrying the device address from devicesRepository. getDeviceExtraInfo sets showDeviceInfo and loads deviceExtraInfo, so it returns nothing even though "get" says it should. These last two are called from UI clicks, so I'm naming them for the events: onClickFindMe and onClickInfoCell. setLinked becomes linkDevice.

getSleeveSelection and getUnlinkMessage compute values with no arguments, so custom-getter properties fit Kotlin better. I'll use `get()` rather than stored vals. The sleeve selection reads a preference that can change, and unlinkMessage reads the lateinit device, which must only be touched after linkDevice. A stored or lazy property would either go stale or throw at construction. With a getter the existing behaviour stays: reading unlinkMessage before linkDevice still throws UninitializedPropertyAccessException, and an unknown or missing code still falls back to NOVOPEN5. The KDoc on device lists its readers, so it has to be updated to the new names.

Every caller, probably in the Compose screens or fragments, needs updating from call syntax to the new names or property access. Tests should check three things. linkDevice assigns device. unlinkMessage formats the device name into the kunlink_meter_with_name string. onClickInfoCell sets showDeviceInfo and fills deviceExtraInfo from the repository, the same as before.